When a supplier searches their followers and the results fill the page exactly, loading more fetches an empty next page. The screen then wipes everything that was already found: it shows the "未搜索到相关结果" toast and hides the result list. The results already on screen, and their count, should stay visible, because the follower search did return matches.

In the search result callback, the "no results" branch depends on the size of the page that just arrived. If `shopAgentResponse.data.items.size() == 0`, it shows the "未搜索到相关结果" toast and makes `mLvResult` invisible. On a first search that is correct. On a load-more after a page of exactly fifteen items, the follow-up page is legitimately empty, so the same branch fires and hides rows that are still in the adapter. The question it should ask is whether anything is listed at all, not whether this page was empty. So I'll check `activity.adapter.getCount() == 0` instead. That assumes the adapter already holds the appended page by the time this check runs, which I still need to verify in the lines above it. The separate `< 15` check that sets progress animating stays as it is, since a short page still marks the end.

The test seeds fifteen followers whose names contain "花" and searches for that character. It then calls `onLoadMore` and settles the backend. It should pin down three things: `lv_result` stays VISIBLE, the "no results" toast is not shown, and `tv_result_count` still reads "共15条 搜索结果". Checking the count guards against the empty page resetting the total as well.